On the shelf's volume book list, a book card sometimes ends up with the wrong background colour after scrolling. The cover's dominant colour is worked out asynchronously. When that result arrives after the card has been reused for another book, it paints the new book's card with the old book's colour. Each card's rounded background should only ever reflect its own cover, however fast the list is scrolled or rebound.

In ShelfVolumeBookDslItem's bind, the cover is loaded through Glide into a CustomTarget<Bitmap>. In onResourceReady the code runs Palette.from(resource).generate. In that callback it looks up root_view through itemHolder and calls setRoundedBackground with the dominant colour, falling back to color_ffff8912. Neither the Glide load nor the Palette job is ever cancelled. Looking the view up at callback time does not help, because the holder may by then be bound to a different ShelfBook. A late palette result therefore repaints whatever the holder shows now.

The fix I'll use is to stamp the current item on the root view during bind, using setTag(R.id.root_view, item). The palette callback then applies the colour only when getTag(R.id.root_view) is the same instance as the captured item, via a reference comparison (===). A stale result then becomes a no-op. Cancelling the Glide request or the Palette task would need extra lifecycle plumbing, and Palette's async API is not easily cancellable, so a guard is simpler. I use the keyed tag so it does not clash with any plain tag. One edge case: if the list rebinds the same book with a new ShelfBook instance, the identity check will drop that colour, and a later bind should supply it. A test should bind the holder to book A, rebind it to book B, deliver A's palette, and check that the root background stays B's.